The education invite list item cannot yet show the details a trainee needs. Each row shows a name, a status, a link text and some decorative images, but there is no date range, description, category, location or trainer name. There are also no action buttons, so the user cannot accept or decline from the list. The binding for this item should expose those new text views and the two buttons, so the screen code can fill them and handle taps. Without them, the invite must be opened elsewhere or the layout views must be looked up by hand.

The binding implementation maps views through sViewsWithIds, a SparseIntArray that pairs resource ids with slots. Slots 1 to 20 are filled with raw integer ids. The public constructor calls mapBindings with an array size of 21: the root at index 0 plus the 20 mapped views. The private constructor then casts each bindings entry to its view type and passes it to the abstract ItemEducationInviteBinding constructor in a fixed order. The layout now has five text views (tvDateRange, tvDescription, tvCategory, tvLocation, tvTrainer) and two buttons (btnPrimary, btnSecondary), but nothing binds them.

I add slots 21 to 27 for those seven views and raise the array size to 28. For the new entries I use R.id references, not raw integers. The existing comment warns that raw ids stop matching when ids are regenerated, and the new ids have no fixed values I could trust anyway. I leave the existing raw entries alone because changing them is outside this task. The comments about the slot range and the array size need updating too, so they match the 28-entry array.

The casts have to match the abstract constructor's parameter order exactly, so I append the new ones after upSideText's slot 4 cast. The order is the five TextViews and then the two Buttons, which matches the new parameters. The base binding class needs the new public fields, the extra constructor parameters, the assignments and an import of android.widget.Button. If a slot number and a cast ever disagree, the wrong view is bound or a ClassCastException follows. For example, a Button could land where a TextView is expected.

A test should inflate the item layout and check that each of the seven new fields is non-null and has the matching id. It should confirm btnPrimary and btnSecondary are Buttons, and that topLayout and bottomLayout still resolve to slots 14 and 17. It probably also needs a check that the layout XML really declares all seven ids, since mapBindings leaves a slot null when no view matches.